The numeric parsing helpers (string2Float, string2Integer, sub, getStringToInt) live in a utils class whose name no longer fits the grouping we want. Callers such as DrawProductDetailFragment should use the renamed CountUtils so the project compiles and behaves exactly as before.

In DrawProductDetailFragment the only dependency on the numeric helper is the visibility check for gainCashView. The button shows when detailEntity is non-null, isMarke is true and string2Float of onePrice is greater than zero. Otherwise it is set to GONE. The helpers are probably moving into a class called CountUtils, and other callers in the project switch over along with this one: both ProductDetailAdapter classes, DrawProductDetailActivity, WithdrawalActivity and PromotionListAdapter. So this fragment needs its import and its single call site repointed. A wrapper or deprecated alias kept under the old name is not worth it, since every call site changes together anyway.

The behaviour must stay identical. string2Float has to keep returning zero or less for an unparsable or "0" price, so the button stays hidden. A price like "0.5" must still show it. A test should pin down both cases and a null detailEntity. It should also check that nothing still references the old import, including in the files not covered here.